The data-binding classes map view ids to binding slots using bare integer literals. Some of these ids have symbolic names that are already used elsewhere. Those ids should be written as R.id constants so that the mappings are readable and stay correct if resource ids are renumbered.

FundGroupResultBinding fills sViewsWithIds with raw numbers such as 2131298264, 2131297747 and 2131296401. One entry already uses R.id.line1, so the literal style is inconsistent. These values only hold while the generated resource table keeps the same numbering. If a layout or resource changes, the slots silently point at the wrong view or at nothing. The same literal 2131296401 shows up across many bindings as the OK button, and that repetition suggests it is R.id.btnOk. Likewise 2131298264 looks like R.id.sc and 2131297747 looks like R.id.line2.

I'll swap only those literals whose names I'm confident of and leave the other numbers alone, rather than guessing. The slot indices stay exactly as they are, because the bindings array layout depends on them. Files that don't already import com.talroren.lbf.R need that import. This one already references R.id.line1, so it likely has it. A useful check is that each swapped constant resolves to the same value as the literal it replaces, so the slot mapping is unchanged.